Zone identifiers are currently split across two near-duplicate wrapper types, one for zones and one for parking zones. Actions, fragments, mappers and API calls each pick one or the other, so the same value keeps getting rewrapped and is easy to mix up. I want one zone identifier type used everywhere, with no change in what gets sent to the backend or restored from saved state.

In StartCyraToAction, both startCyraTo calls build a `ZoneId2` for `zoneId` and a `ParkingZoneId` for `parkingZoneId` from plain values. This happens in both the Fixed branch and the end-time branch. Other actions use both types, while the favorites mappers and the fragments that save zone ids in bundles import `ZoneId2`. The two types appear to carry the same kind of value, so the split only adds imports and conversions. It also lets arguments swap type without anyone noticing. I am replacing both with a single zone identifier type rather than aliasing one to the other, so that there is one import and one `create`/constructor/serializer path. That means updating every signature that takes either type, including `reserveObroLix` and `buyObroLix`, and every call site.

Some things need care. LoadZoneFragment and AuthorizationFragment encode the id into a Bundle through its serializer. Probably the new type must serialize the same way, so that state saved before an upgrade still decodes. Once both parameters share a type, the compiler no longer catches swapped arguments. CalculateSylaTroTimeoutAndCostAction already passes `zoneId` into `parkingZoneId` and the reverse, and the `zone.priceCents` used as a zone id here also looks odd. Both need a separate look. Tests should pin the values each API call receives and a bundle round trip of the id.